The placeholder-answers presenter and its sibling action presenters no longer compile against the shared action presenter base. They use reactive types from packages with unclear names (a scheduler, disposables, an observable type, and the text and validity relays) instead of the standard RxJava 2 API that the base now uses. They also read the action's chapter and action ids from a field the base no longer has. The presenters should build again on RxJava 2 and the base's current action state. Loading, and the save state that waits for every input, must behave as before.

Today `PlaceholderAnswersPresenter` imports its scheduler and disposables from packages named `xx` and `zx`. Its observables have the type `xx.n_2`, and its two public relays, `textRelay` and `validRelay`, are `xy.a_2` instances created with `new`. It registers the load subscription with `disposables.b(d)`. It also reads ids through `this.actionData`. The base `ActionPresenter` is now written against `io.reactivex`: it has a `CompositeDisposable`, a `Scheduler`, several `BehaviorSubject` fields and an `actionModel` set in `onLoadActionModel`. It has no `actionData`, so the subclass cannot compile as it stands.

I am moving the presenter fully onto RxJava 2. That means the `io.reactivex` imports, `io.reactivex.Observable` for `load` and `observeState`, and `disposables.add(d)`. Both ids now come from `this.actionModel`. For the relays I am choosing `BehaviorSubject.create()`, which is the pattern the base already uses for its title, type and description subjects. A behavior subject hands its latest value to each new subscriber. That matters here because `observeState` feeds both relays into `combineLatest`, and the comment says nothing is emitted until every source has emitted once. A `PublishSubject` would drop a value emitted before the combine subscribes and could leave the state stuck. `createDefault` would seed a value and change when the first state appears, so I am leaving the relays unseeded.

`MediaActionPresenter`, `ActionTextPresenter` and `SimpleActionPresenter` have the same imports, the same `actionData` reads and the same `disposables.b` call, so they get the same treatment. Other presenters probably need it too. I still need to check that `ContentRepository.fetchActions`, `ObservableUtils.applySchedulers`, `ContentUtils.mapActions`, `formState`, `StateCombiner` and the consumers all use the RxJava 2 types. Otherwise the `combineLatest` call will not resolve.

A test should check that `load` calls `fetchActions` with the chapter and action ids from the loaded model. It should also check that the subscription ends up in the composite. For `observeState`, the test should confirm that nothing is emitted while any of the five sources, including either relay, is still silent. It should then confirm that a value arrives once all of them have emitted, even when a relay emitted before the subscription.